When the user leaves the app and later comes back to it, nothing happens: they land straight on whatever screen they left. After the main screen has been reached, each return from the background should first show the hot-start splash ad, as the ad setup expects. The one exception is coming back from WeChat, which should not trigger the ad. The cold start must not show a second splash.

Right now the application's lifecycle callbacks only track the top activity and start and stop the usage-timer session in onActivityResumed and onActivityPaused. onActivityStarted and onActivityStopped do nothing, so the app never notices a return from the background and never opens FrondActivity, the hot-start splash screen. There is already a private `foreground` flag, true until the main screen opens, and a `splashShown` flag that, by the intent stated for this work, the WeChat flow sets before it leaves the app.

I plan to keep a private count of activities that are started and not yet stopped. It is incremented in onActivityStarted and decremented in onActivityStopped. A 0 to 1 transition means the app is coming back from the background. I use start and stop rather than resume and pause because the next activity starts before the previous one stops. That keeps ordinary in-app navigation from dropping the count to zero, while pause and resume fire on every switch. On that transition, if `foreground` is already false (so this is not the cold start), I launch FrondActivity unless `splashShown` is set. I always clear `splashShown` afterwards, so the WeChat skip covers only one return.

Something to check: a configuration change that recreates an activity could stop it before its replacement starts, which would briefly hit zero and show the ad. That depends on whether the activities handle rotation themselves, and it still needs a look. A test should pin down that backgrounding and returning launches FrondActivity exactly once, and that moving between screens does not. It should also confirm that the cold start before the main screen opens shows nothing, and that a WeChat round trip skips the ad once while the following return shows it again.